The order-management tests cover the order list and search, but nothing checks what a student sees after tapping an order, or the "contact" action on the detail screen. A regression there (wrong fields, a missing refund option, or the chat opening with the wrong person) would go unnoticed. I want a test that opens one order's detail from the full list. It should confirm the order number, status, time, recipient, address, amounts, payment method, book line and refund action. It should also confirm that tapping contact starts a private chat with the dealer.

Right now OrdersJobTest drives OrderManagementActivity through its pages and the search screen. It asserts on texts such as "订单编号：C202404200002" in the expandable list, but it never leaves the list. OrderDetailActivity and its contact button are untested. The contact action depends on IM state that another job normally sets up. I think HomeActivity.getRongyunInfo fetches it and stores it on the Application. If the detail screen reads the dealer's chat identity from there, opening the detail in a bare test would leave the contact path without that data.

So the test first does what the home screen would do. It calls HttpManager::getRongyunInfo through the existing call helper, casts the result to RongyunInfoBean, and puts its data into Application.getInstance().setRongyunInfo. I prefer this to starting HomeActivity. That would pull in unrelated home-screen behaviour just to seed one value. Calling the same endpoint keeps the seeded data real rather than made up.

Reaching a given order needs care. The list is an ExpandableListView backed by AdapterAllOrderByExpand, and the order may sit beyond the rendered rows. I'll write a helper, openDetail, that does several steps. It waits for groups to load, then walks the adapter's groups until getOrder_no matches, then calls setSelectedGroup to bring that group into view. It then waits until the "订单编号：" text for that order is actually rendered. Finally it walks up from that text view until the parent is an AdapterView, so the click lands on the row itself and not on a child. Without that walk, a click on an inner TextView probably wouldn't fire the list's item handling. The helper then returns the next started activity as OrderDetailActivity. It is static so other tests can reuse it.

The group loop assumes the order exists in the fixture data. If it doesn't, getGroup will run past the end and throw. That is an acceptable failure signal for a test. For the detail page I collect every text in the decor view once and check each expected string, using the string itself as the assertion message so a failure names what is missing. The strings are S202404200004, "待发货", the timestamp, "李明", the phone number, the full address, "¥84.00", "¥8.00", "银联支付", the book title, "¥38.00", "x2" and "申请退款".

For contact, I click R.id.tv_contact and read RongIM.getStartedConversation. I assert that the conversation type is PRIVATE and the target id is "900", which is the dealer for this order in the test data. That pins down both that a chat starts and who it goes to. The change needs imports for AdapterView, Application, RongyunInfoBean, RongIM and Conversation. No production code changes.